The trainer workouts screen reaches into the workout cache through Realm's internal generated accessors (realmGet$workouts) rather than the model's public getter. It also implements a card-click callback under a name that no longer matches the shared workout adapter's listener interface. The screen should use the normal model accessors and the adapter's current click callback, so it compiles and stays consistent with other screens.

Today TrainerWorkoutsActivity reads the cached list with this.trainerWorkouts.get(0).realmGet$workouts(). It does this in two places that feed the adapter: the initial load and onWorkoutsChanged. The search-cache write path also calls realmGet$workouts() to clear the list on a non-load-more fetch and then append the new page before r.r4 persists it. Those realmGet$ methods belong to Realm's proxy plumbing and are not meant for app code. The card click comes in through onWorkoutCardClicked, and the adapter's listener now declares onCardClicked, so the @Override fails. I'm switching every access to getWorkouts() and renaming the override to onCardClicked, which still just calls openWorkout.

I'm not adding a local wrapper or keeping both method names. The adapter interface is shared: TrainersDetailsActivity also implements TrainerWorkoutsAdapter.WorkoutActionListener, so one name has to be correct everywhere. I need to check that the cache model actually exposes getWorkouts() returning the managed RealmList. That matters because clear() and addAll() have to mutate the persisted list inside the transaction, not a copy. UserRecentWorkoutsActivity is getting the same getter and setter cleanup. Behavior should stay the same. A test should pin that a refresh replaces the cached workouts, that load-more appends, that an empty result leaves the adapter untouched, and that tapping a card opens the workout.